When a filter page is opened from a launched background backtest, its backtest record may still be loading into the chart. At that moment the page runs its initial server update anyway, and the view never displays the backtest. A page opened with a backtest in hand should skip that update and show the backtest right away, so the launched result is not lost or overwritten.

Right now FilterPage.doFirstUpdate skips the server update only when isBacktested() is true, and isBacktested() just checks whether the backtest chart's source has any rows. PickFilterView.afterWizard makes the same call to decide whether to run displayBacktest(). For a page opened from a launched background backtest, the record probably hasn't reached the chart yet when these run. The row count is still zero, so the page does a normal first update and the view doesn't show the backtest. The chart is the wrong thing to ask this early. recordData already carries a "backtestGraph" entry that tells us a backtest is coming.

I'll add hasBacktest(): isBacktested() or recordData non-null with a non-null "backtestGraph". I'll use it in doFirstUpdate and in PickFilterView.afterWizard. I'm adding a method instead of widening isBacktested() because isBacktested() may have other callers that truly need rows in the chart. Those callers still need a look. A test should check that a page with an empty chart but a backtestGraph in recordData skips the first update and displays the backtest, and that a page with null recordData still updates normally.